The SDK's HTTP helper refers to several classes by their full package path inline: the session type, the initializer, the core singleton, the Timber logger, and even android.os.Build, which is already imported. This makes the signatures and the User-Agent and error-logging lines long and hard to scan. Sibling classes such as the media-loaded, dock-setup and promotion-present tasks have the same problem. I want these references to read through ordinary imports, with no change in behaviour, so the request-building code is easier to review and keep consistent across the package.

Right now HttpUtils spells out com.quaderia.sdk.internal.Session in both openSessionConnection overloads. It reaches the session manager through com.quaderia.sdk.internal.init.Initializer and gets the bundle id from com.quaderia.sdk.internal.XplodeCore. It logs through timber.log.Timber with the full path. The User-Agent format even writes android.os.Build.VERSION.SDK_INT, although android.os.Build is imported at the top of the file. None of this is wrong at runtime. It is noise that hides what the code actually does, such as which header gets which value.

The fix is purely about names. I add imports for Session, XplodeCore, Initializer and timber.log.Timber, then use the short names at each call site. For Build, the existing import already covers it, so I only drop the qualifier. I'm not touching the surrounding logic. The openSessionConnection overloads keep their signatures in terms of types, because a simple name resolves to the same class a qualified one did. The headers keep the same values, and the "2800" build string and the error-code-99 log path stay exactly as they are. A broader cleanup, such as pulling the repeated SdkSession.getInstance() calls into a local, is tempting but would mix behaviour-adjacent edits into a rename, so I leave it out.

The one real risk with imports is a name clash. If this package, or another import, already had a class called Session, Initializer or XplodeCore, the simple name would either fail to compile or quietly bind to the wrong type. This file also uses SdkSession, which is a different name, so there is no conflict there. Still, I need to check that nothing else in the package shadows Session. The Timber import is harmless: Timber is a distinct name, and the existing calls already resolve to timber.log.Timber.

The same cleanup applies to the task classes that share this style. Between them, MediaLoadedTask, DockSetupTask and PromotionPresentTask inline BusEvents, XplodeCore, EventBusHolder, StringUtils, Directories, SdkPreferences, the dock types and Timber. They get the matching import blocks and short names, and their logic stays untouched: the cache-size branches, the dock-flag check and the veto path all remain as they are. Other files in the SDK probably follow the same pattern and should get the same treatment so the package reads consistently.

Since nothing should change at runtime, testing comes down to confirming equivalence. The module has to compile cleanly, which proves every short name resolves to the intended class. Existing tests around request building should still pass. It is worth pinning the exact User-Agent string and the X-Quaderia-Bundle-Id, X-Quaderia-Organization-Id and X-Quaderia-Idid headers produced for a known session and package, so that a future accidental rebinding of a simple name would show up as a failure.